Opening the video comment dialog for a video the user has already liked, or has not liked, sends a like or unlike request to the server, just from displaying the saved state. Showing the like button's state should never count as a user action.

The dialog's like toggle, iv_zan, has an OnCheckedChangeListener that calls mPresenter.zanVideo when checked and presumably an unlike call otherwise. When the dialog is bound to a video, the method that clears mList and triggers autoRefresh also calls iv_zan.setChecked(detailBean.isHas_digg()). setChecked fires onCheckedChanged whenever the state actually changes. So reflecting the server state re-sends it as if the user had tapped. This happens, for example, when moving from an unliked video to a liked one.

I'll add a boolean field, isBindingZanState. I set it true around the programmatic setChecked, and the listener returns early while it is set. The other route is to detach and reattach the listener. That means pulling the anonymous listener out into a field, so the flag is simpler. The flag must be cleared right after setChecked. A test should bind liked and unliked beans in turn and check that no zan or unzan call is made, while a real tap still calls the presenter.